The animated tab list has two problems. Once a player logs out, their repeating task keeps running for as long as the server runs. It keeps building header and footer text for a player who is gone, and it piles up over many joins and quits. Also, if `tab-header` or `tab-footer` is an empty list in the config, the task throws on every run instead of showing nothing. The animation should stop for a player once they leave. An empty header or footer list should just show an empty line, without errors.

Right now the sender calls `scheduleSyncRepeatingTask` and throws away the id it returns. Nothing checks whether the player is still online, so the lambda keeps firing after a quit and keeps calling `setPlaceholders`, `PlayerUtil` lookups and the send for that player. The index handling wraps `headernumber[0]` back to 0 when it reaches `tabHeader.size()`. With an empty list, size is 0, the index resets to 0 and `tabHeader.get(0)` throws, as the existing comment says. The footer has the same problem.

I want the task to end itself. A lambda can't refer to the id before the call returns, so I keep the id in a one-element array, the same trick the counters already use. At the start of each run I check `player.isOnline()`; if the player is offline, the task cancels itself through the scheduler and returns. I could track ids in a map and cancel them from a quit listener instead. But that adds state in another class, and the check inside the task keeps everything in one place. For the empty case I pass an empty string instead of calling `get` when the list is empty, so the colour, `%n` and placeholder steps still run on "" and the player sees a blank header or footer. The wrap check still resets the index to 0, and that is harmless because nothing is read from the list. I also update the comment, since it describes the throw.

For tests, the Bukkit test should make a player quit and then tick again. After that, no more tablist output should appear for that player, while the other player keeps animating. A config with an empty header list would pin down the blank line case. The Vault-less test and the version test change in the same test file at the same time.